The withdraw screen in the small-change plus module is out of step with the shared finance wrapper library. The library now offers a cartoon-style dialog in place of the old custom dialog view. Its password dialog is closed through hideDialog rather than dismiss. Its ScreenUtils.dip2px conversion takes a context along with the dp value. The withdraw fragment needs to build and compile against these library APIs again. The fee-range confirmation popup must keep the same title, body, "continue" and "don't withdraw" buttons and click behaviour. The predict popup's margins must keep the same sizes.

WithdrawFragment builds its fee-range confirmation with CustomDialogView. It sets a title and content split out of the checked product's popupComment. The confirm side uses R.string.f_goon_take_out, a blue colour and a FeeRangeClickListener. The cancel side uses R.string.f_donot_take_out and a WithdrawProductClickListener. The whole view is wrapped in PayDialog and made non-cancelable. Elsewhere the fragment closes pwdDialog with dismiss(). It positions predictInclude with ScreenUtils.dip2px(float) at 85dp when hasShownTip is true and 50dp otherwise. initScrollListener resets the margin to 50dp.

The wrapper library has moved to a CartoonDialog in the dialog package, with left/right button naming. Its password dialog now closes through hideDialog(). Its dp conversion now needs a Context. So these call sites no longer match the library. The fix is mechanical, but the button mapping needs care. The old confirm button becomes the right button and the old cancel button becomes the left button. Then "continue withdrawing" still carries the fee listener and the blue colour, and "don't withdraw" still routes back through WithdrawProductClickListener. setTitleText becomes setTitle. setContentText keeps its name. I also want to keep the PayDialog wrapping and setCancelable(false), so the user still has to pick one of the two options.

For the margins I pass getContext() into dip2px. These calls run while the fragment is showing the predict popup or setting up scrolling, so a context should be there. Still, getContext() can be null on a detached fragment, so it's worth checking that initScrollListener is never reached after detach. The 85 and 50 values stay exactly as they are.

Beyond the library move, helper classes outside the fragment call into it. OnProtocolCheckedListener currently calls outer.checkWithdraw(false). ProfitNextRunnable calls fragment.harvesterClick(false) for any view other than profit_next_btn. Both should now drive updateBottomLayout(false), which recalculates the bottom profit/interest layout from the checked product. updateBottomLayout is private today. It has to become package-private so those same-package classes can reach it. I'd rather widen its visibility than keep thin forwarding methods that only exist to be called from outside. ProfitNextRunnable's doc comment should name the new target too. Other callers of checkWithdraw or harvesterClick elsewhere in the project still need a look, to make sure nothing else depends on those paths.

One edge case is that updateBottomLayout calls findCheckedProduct(homeModel.withdraw.products). If a protocol toggle or a posted runnable fires before homeModel is loaded, that could fail. ProfitNextRunnable already does nothing once the fragment is inactive, but the protocol listener has no such guard that I know of. That deserves a check rather than an assumption.

A test should pin down four things. First, the fee-range dialog shows the split title and content, and tapping the right button invokes the fee-range listener with the entered amount and fee. Second, tapping the left button takes the product path, and the dialog can't be cancelled with back. Third, dismissPwdDialog hides an existing password dialog and is a no-op when pwdDialog is null. Fourth, the predict popup's bottom margin equals the 85dp or 50dp conversion for the current context, and toggling the protocol checkbox updates the bottom layout.